The shared dialog content view no longer builds against its layout. Every reference it makes to the layout's child views uses names the layout's generated binding does not provide: the title text, tab strip, divider, toolbar-adjacent close row, scrolling middle content, content container and action area. As a result, this view and every dialog built on it fail to compile. I want it wired back to the views the layout actually declares, with no change in behaviour: same title, tab and divider visibility rules, same action-area orientation, and the same content height and max-size handling.

Right now the view reads its children through the generated binding under names like tabLayout, layoutAction, scrollContent, titleView, ivDivider, layoutContainer, layoutClose and iconClose. The binding is generated from the layout's ids, and those ids are not what the code expects. So none of these accesses resolve. The logic around them is fine: hideTitle on fontTabLayout access, the styleable reads for showTitleBar, showActionArea, actionArea_orientation and content_height, the button container rebuild, and the max width and height helpers. What is broken is only the naming link to the layout. Other dialogs in the project have the same mismatch with their bindings, so this fits a wider alignment pass.

The fix is to point each access at the id the layout really uses. The tab strip is titleTab, the action area is llExtraSlot, and the scrolling middle is nsvMiddleContent. The title text is titleTextView, the divider is ivSectionDivider, and the content host is mContainer. The close row is llTitleBar and the close icon is ivClose. I could rename the ids in the layout back to the old names instead. But the layout is probably referenced elsewhere, and keeping it as the source of truth avoids touching every other consumer. The public surface of this class (fontTabLayout, setTitleText, setTabLayoutVisible, setTitleBarVisible, setContent, setCloseButtonVisible, setActionOrientation, setTitleBarCloseOnClickListener) keeps its names, so callers are unaffected.

Types matter more than names here, and I still need to check each one in the layout. The fontTabLayout getter returns FontTabLayout, so titleTab has to be that class. llExtraSlot needs to be a LinearLayout, because its orientation is set. setTitleText assigns Toolbar.LayoutParams to titleTextView, so that view must be a direct child of the toolbar. The max-size helpers cast nsvMiddleContent's params to ConstraintLayout.LayoutParams, so it must sit directly in the ConstraintLayout root, or the cast throws at runtime rather than at compile time. mContainer must be a ViewGroup for removeAllViews and addView.

One mapping needs care. setCloseButtonVisible toggles llTitleBar, which by its name sounds like the whole title row rather than just the close area. setTitleBarVisible toggles the toolbar, not llTitleBar. I'll confirm in the layout that llTitleBar is the container that wraps ivClose and nothing larger. Otherwise hiding the close button would also hide the title.

Beyond this file, anything else that reaches into ViewBaseDialogContentBinding directly probably needs the same renames, and I'll search for those. The layout preview path still returns early under isInEditMode, which is unaffected. The content_height attribute is still read with getInt so that WRAP_CONTENT and MATCH_PARENT pass through, and that stays as is.

A test should inflate the view with showActionArea true and false and check llExtraSlot's visibility and orientation from actionArea_orientation. It should set a title and check that both the title and the divider show, then clear it and check that both hide. It should access fontTabLayout and check that the title is hidden. It should also check that setContent leaves exactly one child in the container. For the max height, given a space of 1000 with a toolbar measuring 120 and an action area measuring 200, the scroll view's matchConstraintMaxHeight should come out as 680.